When a user accepts the first red package, the reward credit and the close bookkeeping both update the locally stored user record at the same time. One write can overwrite the other, so the credited reward or the registration flag may be lost. Both updates must survive.

Today recordClose launches a coroutine on Dispatchers.IO. It reads the user from local storage, sets isRegister to 0 and saves the record. In the accept handler, receiveReward runs just before it and probably does its own read-modify-write of the same user row. The two coroutines run concurrently, so whichever saves last wins with a stale copy. I avoid merging the two updates into one function, because the reward can be absent when progress has not yet delivered a value. Instead, receiveReward hands back its Job, and recordClose takes an optional Job and joins it before reading. When the reward is null, the Job is null and nothing is awaited. I still need to confirm that receiveReward returns a Job.

The activity passes the credit result through. The same activity also resets isOpenedState to false for the normal style, and I update the companion comment to match. A test should run accept with a reward present and check that the saved user has both the credited amount and isRegister equal to 0. A second test should run with a null reward and check that the close is still recorded.